The bottom-bar binding class for the brand commodity detail screen refers to its framework types through short names whose meaning is unclear: `c.m.DataBindingComponent`, `c.m.ObservableField`, `c.q.w`, `c.q.u` and `c.m.r.TextViewBindingAdapter`. These names do not point at the androidx data binding and lifecycle libraries the project uses. As a result, the class is hard to read and review, and it does not line up with the base binding class or the view models it observes. It should name the real androidx types, while keeping its observation and rebinding behaviour exactly as it is.

Several parts of this binding implementation use these unclear type names. The constructors take a `c.m.DataBindingComponent`. `onFieldChange` casts each observed object to one of three types: `c.q.w<…>`, `c.q.u<…>` or `c.m.ObservableField<…>`. Each `onChange…` handler declares its parameter with one of those types. Inside `executeBindings`, the locals that hold `ObservableField` references are declared with the `c.m` form. The one import, `c.m.r.TextViewBindingAdapter`, has the same problem. None of this matches the androidx packages that the base `ViewDataBinding` and the view models work with, so the class cannot be reasoned about against the real API.

The mapping follows from how each name is used.

- `c.m.DataBindingComponent` and `c.m.ObservableField` become `androidx.databinding.DataBindingComponent` and `androidx.databinding.ObservableField`.
- `c.q.w` wraps the plain settable values, such as isFavorite, moneyEarn, isButtonEnabled and isPromoteAutoEventTrack. That is `androidx.lifecycle.MutableLiveData`.
- `c.q.u` appears only on the two "FinalVisible" fields, which are combined states. That is `androidx.lifecycle.MediatorLiveData`.
- The import becomes `androidx.databinding.adapters.TextViewBindingAdapter`.

Before committing to this, I still need to check the view model getters. `DetailCommodityItemInfoViewModel` and the others should really return `MediatorLiveData` for the two FinalVisible fields and `MutableLiveData` for the rest. The generic part of each cast is unchecked, but the raw class part is checked. A wrong choice would therefore compile and then fail with a ClassCastException the first time that field changes.

The file already writes most framework types as fully qualified names inline. I'll keep that style rather than add a block of imports, and change only the single existing import line. This keeps the change easy to compare line for line. It also avoids name clashes: the handler parameters are themselves called `ObservableField`, `ObservableValue` and `ObservableFlag`, so importing a simple `ObservableField` type would only confuse readers. I'll leave those parameter names alone, because they are local and renaming them adds noise without changing behaviour.

Nothing about the bookkeeping should move.

- The constructor still maps 13 views and passes 14 observable slots to the super constructor.
- Local field ids 0 to 13 keep their switch cases.
- Each handler still sets the same bit, from `0x1L` up to `0x2000L`, and only when `fieldId == BindingVariables._all`. For any other id it still returns false.
- The dirty-flag masks in `executeBindings` stay as they are, for example `0x44804L`, `0x49000L`, `0x523a0L` and `0x6040bL`.

This is purely a change of type names.

The same unclear names appear in other binding implementations in the module. The wallet bill header, the bill recycler header and the message tab binding all use `c.m.DataBindingComponent` or `c.m.e_2`, plus `c.q.w`. They need the same treatment so that every subclass passes an androidx `DataBindingComponent` to the shared base. If any of them calls a `TextViewBindingAdapter` method, that call has to resolve against the androidx adapter class. I'll also search the module for any remaining `c.m` or `c.q` references, since a leftover one would break the build.

A test should first pin that the class compiles against the androidx base and can be built with a null binding component. It should then cover behaviour:

- Setting a value on each LiveData source, such as isFavorite, moneyEarn or isBrandProductBuyFinalVisible, marks exactly its expected dirty bit and schedules a rebind.
- Calling `set` on each `ObservableField`, such as sellingText, priceText, optionText, statusDesc or buttonVisibility, does the same.
- Calling `onFieldChange` with a field id other than `_all` returns false.
- Binding a view model whose FinalVisible getters return mediator live data does not throw a cast exception.